The network client factories and ApiHolder work in terms of a client type and builder methods whose names are unclear, and that type is not OkHttp's OkHttpClient. Kotlin code that wants to call newCall, newBuilder or hand the client to a Retrofit builder cannot take what ApiHolder returns. The clients should be plain OkHttp clients, with the same timeouts and the same interceptor order as today.

Today the intercepting-client factory takes a builder from ApiHolder's base client. It registers four interceptors in a fixed order: PassThroughInterceptor, HeaderInterceptor, SignInterceptor, LoginCheckInterceptor. Then it builds the client. The type, its builder and every builder method have unclear names, so nothing typed against OkHttp can use the result. The fix is to type the factory as Lambda and Function0 of OkHttpClient. It uses newBuilder on the base client, addInterceptor for each interceptor and build at the end. I keep the four calls in exactly the same order, since the order of the calls is the order in which the interceptors run. Wrapping or converting the old type would keep the unclear API around, so I am not doing that.

This cannot change alone. BaseClientFactory has to return an OkHttpClient with the same three 60-second settings. ApiHolder's getBaseClientOf and getClientOf, along with their casts, have to move to OkHttpClient. RetrofitFactory must take the client through Retrofit.Builder.client. Any other callers of these getters still need a look. A test should check that the intercepting client has the four interceptors in that order and still carries the base client's timeouts, and that the base client has no interceptors.